The duplicate-finder's folder model, and several files around it, call runtime helpers through short, meaningless names such as `n_2.g`, `n_2.d`, `q_2.u`, `P3.g_2` and `Q3.a_2`. Nobody can tell at a glance that a line is a null-parameter check, an equality test or a list sort. That makes reviews slow and bugs easy to miss. These references should use the standard Kotlin runtime names they stand for, so the intent of each call is readable. Behaviour must stay exactly as it is today.

Today `FolderNode` guards its parameters with calls like `n_2.g(subFolder, "bean")` and checks results with `n_2.f(fileEntry, "synchronized(...)")`. It asserts non-null with `n_2.d(group)`, compares directories with `n_2.b(this.dir, other.dir)` and sorts with `q_2.u(this.subFolders)`. Its synthetic constructors take a trailing `P3.g_2` marker, the class implements `Q3.a_2`, and `iterator()` builds its result with `P3.b_2.a(array)`. The code works, but every one of these names hides what it does. A reader has to infer it from the call's shape.

The shapes are consistent enough to map each name with fair confidence. The two-argument `g` form always takes a parameter and a name string for it, so it is a parameter null check: `Intrinsics.checkNotNullParameter`. The `f` form takes a value plus a label like "getPath(...)", so it checks an expression value: `checkNotNullExpressionValue`. The one-argument `d` is `checkNotNull`, and `b` used inside `equals` is `areEqual`. `q_2.u` runs right after an add into a list that `compareByDir` orders, so it is `CollectionsKt.sort`. In `Screen`, `q_2.j()` supplies the default argument list, so it is `emptyList()`. The trailing constructor parameter is only ever passed as null and never read, so it is `DefaultConstructorMarker`. The interface on an `Iterable` with no methods of its own is probably the `KMappedMarker` marker. `P3.b_2.a` turns an array into an iterator, so it is `ArrayIteratorKt.iterator`. In the neighbouring files, `P3.o_2` subclasses call `super(arity)`, which fits `Lambda`, and `P3.H_2` probably maps to `StringCompanionObject`.

I could write local wrapper methods with descriptive names instead, or inline the checks as plain `if (x == null) throw`. Both would change the exception types or messages that callers might rely on, and both add code of my own. Pointing at the real runtime classes keeps the exact behaviour and messages. It also makes the code read like any other Kotlin-compiled Java. The cost is a direct dependency on the Kotlin runtime classes. That still needs a look to confirm they are on the compile classpath under those names.

I keep the scope narrow. Names I can't map with confidence stay as they are: `v_2 unit = v_2.a`, the `H.*` imports and `O3.*`. The constructor mask logic, the locking, and the snapshot-then-iterate pattern in `iterator()` must not change. That pattern is what lets `pruneEmpty` remove subfolders while iterating. The `equals` contract based on `dir` must stay as it is too, and so must the order of null checks in `getOrCreate`.

The same mapping has to be applied in `Screen`, `AboutDialogKt`, `FileEntry` and the other files that use these helpers. Otherwise the codebase ends up with two spellings for the same call. After that, a search for any remaining `P3.`, `Q3.` or `C3.` imports will show whether anything was missed.

Tests should pin down behaviour rather than names. `addSubFolder` must leave `subFolders` sorted by directory. `equals` must return true for two nodes with the same `dir`. Iterating a node while removing subfolders must not throw. A null argument to `findByPath` or `getOrCreate` should still fail with a null-parameter exception naming "path". `getOrCreate` on a nested absolute path should still create parents with increasing depth. On the `Screen` side, a defaults mask with bit 8 set should still give an empty argument list.